Tests that check the flashlight stays off, such as when camera permission is denied or the device has no flash, cannot pass reliably. The fake back camera starts with no torch state at all, so "torch is off" has no defined meaning. The simulated camera should start with its torch known to be off, like a real device.

Right now `backCamera` enables the camera feature and builds characteristics for lens facing, flash availability and hardware level. It registers them as camera "0" on the shadow camera manager and grants or denies the CAMERA permission. It never sets a torch state. The shadow manager probably only knows a camera's torch mode after `setTorchMode` has been called for it. If so, a `torchOn()` check on a camera the app never touched gets nothing back and probably fails with a null unboxing error instead of returning false. That breaks assertions like `assertFalse(torchOn())` in the denied-permission and no-flash cases.

I could make the `torchOn()` helper treat a missing state as off. Seeding the state in `backCamera` is closer to a real device, and it keeps the helper strict, so a wrong camera id still shows up as an error. I'll call `setTorchMode("0", false)` right after `addCamera`. That call declares a checked camera-access exception, so `backCamera` now needs `throws Exception`. The new callers already declare it, but other callers probably need a look. The tests to lock down are that the torch reads as off after a permission denial and on a flash-less camera, and that a granted permission still turns it on.